The account-page test currently finds its WebView with a recursive search of the whole window decor view. That helper is more general than the test needs, and it hides where the page is expected to sit in the dialog's layout. The test should reach the WebView by its known, fixed position, so that a change to the layout structure makes the test fail visibly instead of being quietly absorbed.

Right now theAccountPageOpensNoLinkOutsideItsTrustedHosts creates a WebViewDialog with the test activity and an empty map, calls onCreate, and then walks the decor view with findWebView. That method returns the first WebView it meets in a depth-first search, or null. It works, but it accepts any nesting, so it can return the wrong WebView or cover up a reshuffle of the layout. I would rather state the expected shape directly. The first child of android.R.id.content is the dialog's root ViewGroup, and child zero of that root is the page.

Once the test uses these direct lookups, findWebView has no callers, so I delete it and the android.view.View import it needed. The downside is that a change to the layout order now breaks the test with a ClassCastException or a NullPointerException rather than a null. For this test that is acceptable and probably even useful. The assertions stay the same. shouldOverrideUrlLoading must return true for "http://127.0.0.1/page", and the shadow must show that no URL was loaded.